Our hand-written Kotshi adapters call KotshiUtils.appendNullableError as a static helper with the builder passed in. Kotshi now exposes it as an extension on a nullable StringBuilder. The adapters should use that form so they match the library and build cleanly against it.

In KotshiBookmarkResponseJsonAdapter, fromJson reads the object and then checks whether data is null. If it is, it calls KotshiUtils.appendNullableError(errors, "data") and assigns the result back to errors. A non-null errors then throws a NullPointerException carrying the builder's text. The same static-call pattern appears in many sibling adapters, for example the jobs meta, applied data, changelog and reset-password adapters, not all with the same variable name. The extension form, errors.appendNullableError("data"), reads better and fits how Kotshi now presents the helper.

I am keeping this narrow. I add an import of se.ansman.kotshi.KotshiUtils.appendNullableError, and I switch each call site to the receiver form. The null checks, the thrown NullPointerException and its message stay as they are. The plain KotshiUtils import probably has other uses in these files, so I leave it in place. Each adapter needs the same edit, including the ones not open in front of me. A test should confirm that a missing or null "data" still throws a NullPointerException whose message names the key.